In the single-chip dialog, tapping receive or close does not fully stop the countdown flow. A remote config result that arrives after the tap can start the countdown again. That can lead to a second draw dialog or an unwanted auto-play after the user has already made a choice. Once the user taps receive or close, nothing that arrives later should restart the countdown.

Right now onReceiveClicked and onCloseClicked each call pauseCountdown, and close then refetches config with fetchData2 and lets onCloseResult decide what happens. But onCountdownResult, the callback of a config fetch tied to the countdown, checks only that remoteConfig is non-null and that remoteConfig.isAutoPlayVideoTheNextDay() is true before it calls startCountdown. If that fetch is still in flight when the user taps, its result lands after the pause and starts a fresh countdown. Pausing only stops the timer that is already running. It does nothing about a restart that is already on its way.

I'll keep a boolean field, chipHandled, that both click handlers set before they pause, and have onCountdownResult return early when it is set. Cancelling the pending fetch would be neater, but RemoteConfigFetcher probably has no cancel hook, and a guard in the activity is local and cheap. The flag never resets because the dialog instance ends with the user's choice. onCloseResult is deliberately not guarded, because close still depends on its own result. A test should fire a countdown config result after each tap and check that no countdown starts and no DrawChipDialog opens.